The location screens and the home fragments talk over RxBus using bare integers: 18 for a picked city, 23 to ask for a fix, 24 for the fix result, 66 for a picked place, 29 to refresh the shop list. Nothing in the code says what any number means, and a typo silently routes an event nowhere. Every send and subscription for these events should use a readable, shared name so the sender and listener pairs are clear and stay consistent.

Today LocationActivity sends 18 with the chosen city name in three click branches. It sends 23 with payload 102 both on relocate and in initData, and it subscribes to 24. CurrentLocationActivity, PoiSearchActivity, MainPageFragment and MainPage2Fragment use the same numbers for the same meanings: 23 with 101, 103 or 100 as the caller tag; 24 as the result checked against extra_page_from; 66 for a chosen CurrentLocation; 29 for the shop-list refresh. The numbers only agree by convention. I want named constants on Events: SELECT_CITY, START_LOCATION, LOCATION_RESULT, SELECT_LOCATION and REFRESH_SHOP_LIST. Events is already the type every onNext consumer receives, so the constants sit next to the payload type and not in a separate class. Each constant must keep its old integer value, or the locate service and any other subscriber I haven't touched would stop matching.

The payloads 100 to 103 stay as literals. They are caller tags, not event ids, and naming them is a separate step. I probably should still grep the whole project for remaining sends and setEvent calls on 18, 23, 24, 29 and 66, especially wherever START_LOCATION is handled, so nothing mixes names and literals. Behaviour should not change at all. A check that each constant equals its former number, plus a manual run of relocate, city pick and place pick, is enough.